Every screen, adapter and test opens the campus map database with its own hard-coded "aqu_map.db" name and version 1. Raising the schema version, or renaming the file, means finding and editing each copy, and a missed one leaves that caller opening the database under different settings. The name and version should be defined once.

In NewMapActivity, onCreate builds its MapDBHelper with the literal file name "aqu_map.db" and version 1. The same pair of literals is repeated in MainActivity, MapActivity, GuestActivity, MainPlacesFragment, RoomLookUpFragment, RoomSearchActivity, both places adapters and the test base's mapDb(). Because all these callers share one SQLite file, they have to agree on the version. If one copy is bumped and another is not, the callers disagree about the schema, and the helpers would probably try to upgrade or downgrade against each other. I considered a shared factory method, but it would change every call shape. Public static DB_NAME and DB_VERSION constants on MapDBHelper keep each existing constructor call and give the name and version a single owner.

Every call site has to switch over, including the test helper, so tests open the database exactly the way the app does. The constants must keep the values "aqu_map.db" and 1, so data already on devices still opens with no onUpgrade. While editing RoomSearchActivity and RoomLookUpFragment, I'm renaming the field map_dp to map_db so it matches the other classes. A test should check that mapDb() reads the same rows the app writes.